The click-and-collect order details card no longer builds against the current modules. Its constructor takes the wrong type, even though the field it fills is a Function1. It also reads the order title and the composable content type from places that no longer exist. The order details screen needs it compiling and showing the right title again.

CncOrderDetailsDelegate keeps its view model as a public Function1 field. Its constructor, though, declares the parameter as ErrorState, and assigning that to a Function1 field does not type-check. ErrorState also looks out of place here: the feedback code is moving from ErrorState to FeedbackState, so the name probably leaked in by mistake. I'll make the constructor parameter a Function1 so it matches the field. Callers such as OrderDetailsFragment, which is being rewired around the view model and click handler, probably already pass a function, but that still needs a look.

The order title is read through content.orderDetails.title. The model now exposes it as orderTitleStringResource, so I'll resolve that against holder.resources the same way. ComposableContent has moved from app.content to the content package, so only the import changes. The stage-driven binding of accessibility description, status text, progress and checkmark tint stays as it is. A test should bind a CnCOrderContentItem and check that binding.title shows the resolved orderTitleStringResource, and that the delegate can be built with a plain lambda.